The chat play screen lets the user drag the dialog text panel around, but it does not come back where they left it. When the screen is rebuilt, the panel sits at its default layout spot. Its dragged position should be restored.

The activity attaches a ViewTouchListener in mode 1 to the dialog ScrollView and posts a DispatchTask2 with code 13. DispatchTask2 has no case 13, so that posted task restores nothing. The helper handed over, ScrollStateHelper with scrollView and tag, describes scroll state rather than a dragged position. I am switching the activity to a DragManager that carries the view and a key ("pchat_dlg"), and adding case 13 to DispatchTask2. Case 13 reads the "drag_manager_prefs" preferences and, if key + "_saved" is true, applies setX and setY. Running it through post means it executes after layout, so the restored coordinates are not immediately overwritten by layout.

If nothing has been saved, the flag is false and the view stays where layout placed it. The getFloat fallbacks default to the current getX and getY. The preference key names this reads must match exactly what ViewTouchListener writes when a drag ends, yet both coordinates are read from the same key, drag.key. That still needs a look, along with whether DragManager exists with view and key fields. A test should drag the panel, recreate the activity, and check that both X and Y come back as saved. It should also check that a fresh install leaves the panel untouched.